The confirm dialog helper in Call_activity takes a boolean parameter with the opaque name `flag`, which makes its meaning invisible both at call sites and inside the method. The name should say what the parameter does, which is hide the cancel button, so readers don't have to dig through the body.

Right now showConfirmDialog(String title, String msg, boolean flag) builds a custom Dialog. When `flag` is true it sets the cancel button to View.GONE, otherwise to View.VISIBLE. The Javadoc already explains this, but the name `flag` carries no meaning. Anyone reading a call like showConfirmDialog(t, m, true) has to open the method to learn that true means OK is the only way out.

I'm renaming the parameter to `hideCancel` and updating the Javadoc sentence and the if-condition to match. That keeps the change to a pure rename. I considered splitting the method into two variants or switching to an enum, but that would touch every caller for little gain. Behaviour doesn't change: the same true/false values drive the same visibility, and touching outside still never dismisses the dialog. Because Java parameter names aren't part of the signature, callers need no edits. No new test is needed, though an existing dialog test, if there is one, should still pass unchanged.